The ad network adapter classes in the `beloved`, `fearless`, `solvanex` and `strone` packages have been renamed. `InterstitialAdManager` still imports and instantiates them under their old names, so the module no longer compiles. That stops every interstitial load path: the AT, Facebook, AdMob and Acers routes.

This file needs to refer to the adapters by their current names so the build succeeds again. Interstitial loading must behave exactly as before: the same initialization guards, the same dispatch when a load starts, and the same bid result handling when a result arrives.

`InterstitialAdManager` has four near-identical loader methods. Each one checks a readiness flag on `AdSdkInitializer` and then creates an interstitial adapter. Three do this: `isAtInitialized`, `isFacebookInitialized` and `isAdmobReady`. `loadAcersInterstitial` has no such check and only requires a non-null context.

Each method calls `loadInterstitialAd` with an anonymous `TypedCallback`. Its `onStart` forwards to `callDispatchBidAd`, and its `onResult` forwards the typed result to `callHandleBidResult`. The adapter types are `JfInterstitialAdapter`, `MudlessInterstitialAdapter`, `BushwahsInterstitialAdapter` and `AcersInterstitialAdapter`. Those names no longer exist: the packages now export `beloved.JF`, `fearless.MUDLESS`, `solvanex.BUSHWAHS` and `strone.ACERS`, and the other ad loaders already import them.

The fix is a rename at every point of use. Each adapter name appears in four places: the import, the `new` expression, the `TypedCallback` type argument, and the `onResult` parameter type. All four have to move together.

The type argument and the parameter type matter most. If only the import and constructor changed, `onResult` would no longer match the interface method. The `@Override` annotation would then report an error instead of leaving an overload that never gets called. I will rely on that annotation to confirm each callback still lines up with what the renamed `loadInterstitialAd` expects.

I considered other approaches the code might suggest. Java has no import aliasing, so I cannot keep the old names locally. I could write thin subclasses carrying the old names, but they would be dead weight, and they would drift from the real adapters. Fully qualified names inline would compile, but they would clutter four anonymous classes for no gain. Plain imports of the new names keep this file consistent with the other loaders.

Some things stay exactly as they are. `prinobex.PangleInterstitialAdapter` keeps its name, and the other loaders still import it, so the Pangle path is untouched. The `tabbing.MATCHING` import also stays as it is.

I also need to check `callHandleBidResult`. It receives each typed result, so I should confirm it takes a common supertype that the renamed classes still extend. That is probably the `MATCHING` type the other loaders now use as the feed result. If the renamed adapters lost that supertype, the call would fail to compile, and the fix would belong elsewhere.

More of the project may still refer to the old adapter names. I will search the whole project for those four names so no stale reference is left behind. That includes reflective or string-based lookups, which the compiler would not catch.

The first test is a clean compile. Behaviourally, each of the four loader methods should still follow its existing rules:
- It does nothing when its initialization flag is false, where it has one.
- It does nothing when the context is null.
- When the adapter signals start, it calls `callDispatchBidAd` with the same adUnit, key and cap.
- When the adapter delivers an instance of the renamed class, it passes that instance unchanged to `callHandleBidResult`.

A test that drives the callback directly with a stub result for each network would confirm that the overrides are actually wired in.